The download list screen and the download manager use a method named deleteQuery to fetch the current list of download tasks. The name suggests it deletes something, so anyone reading the fragment's refresh or event handling may think a refresh throws away downloads. The read-only listing call needs a name that says it lists downloads. Behaviour must not change.

In MyFileFragment, the view setup, refresh() and onEvent for ids 4030, 6009 and 9004 all call DownloadManager.getInstance().deleteQuery(new DownloadQuery()). The comments there explain that an empty query asks for all tasks and that the result comes back through onDownloadListLoaded, which refills downloadList. DownloadManager's own query(DownloadQuery) just forwards to deleteQuery. Its javadoc says it lists the downloads the query selects. So the method is a lookup with a misleading name, and nothing in these call sites deletes anything. I'm renaming it to queryDownloads in DownloadManager and updating every caller in the fragment, including the comment about registering the listener before the call.

I could have the fragment call the existing query() wrapper and leave deleteQuery alone. But then the misleading public method would stay for other callers, so a straight rename is cleaner. The body, including the service == null path that builds a Bundle with action 6, stays as it is. Ordering matters: addListener still has to run before the first queryDownloads so the onDownloadListLoaded answer reaches this fragment. Any other callers of deleteQuery across the project probably exist and need updating, or the build breaks, so I'll search for them. A test only needs to check that the three event ids and refresh still trigger a list load that ends in onDownloadListLoaded.